Breaking the Christmas tree in creative mode loses any drinks hanging on it. Only a normal survival break drops them. The tree's contents should always end up in the world when the block goes away, not vanish silently. A test should cover the creative break.

Right now the tree's contents are only dropped in the player-destroy path. It loops over the block entity's slots and pops each non-empty stack at the main block's position. A creative break never reaches that path, and neither do explosions or commands. onRemove only clears the 35 placeholder parts, so the stored drinks disappear with the block entity. I could special-case creative in a player-break hook, but that would still miss explosions and commands. Moving the drop into onRemove, inside the existing !newState.is(this) guard, covers every removal and ignores state-only updates. Each slot is emptied after it is popped, so the player-destroy loop does not drop the same items a second time. Its comment needs rewording to match.

In the existing test, slot 11 holds a drink and the player's hand ends up empty. I'll switch that player to creative, destroy the tree through gameMode, and assert the drops are exactly one WINE. That checks that the drink isn't lost and isn't duplicated.